SmartViewPager, a ViewPager that sizes its height to its tallest page, crashes if it is measured before an adapter is set. Measuring also forces the adapter to build pages. It should measure safely whenever Android asks, with or without an adapter, and size to the pages that already exist.

Right now onMeasure force-unwraps adapter with `!!`, so any measure pass before setAdapter throws. It then loops over adapter.count and calls instantiateItem for every position. That builds every page, even those outside the offscreen limit, and it happens on each measure pass. It also reaches past the pager's own page lifecycle, since instantiateItem is normally paired with startUpdate and finishUpdate. Each result that is a View is measured with an UNSPECIFIED height, and the largest measured height is kept.

I'll stop using the adapter here and loop over the ViewGroup's own childCount, taking each page with getChildAt(i). With no adapter there are no children, so the loop does nothing and the max height stays at -1. The code after the loop, which I still need to check, has to handle that case sensibly. The catch is that only pages already attached are measured, which is probably fine because the pager attaches pages around the current one. Tests should cover measuring with no adapter set and measuring with several pages of different heights.